The report screen tests have no check that the recharge report totals a user's recharges, that the range chips still show the right figures after a switch, or that the Payment History link goes to the gateway history rather than the ledger. Add that journey. Also make seeding a funded user a single shared step instead of each test submitting and approving requests by hand.

Right now userWithRecharges logs in, submits a fund request through the repo with a UTR built from the mobile number, then approves ids 1 to 50 on the test server so that this request is caught somewhere in that range. That is fragile, since it depends on how many requests exist and on the id ordering. The new wallet and transfer tests need the same funding step too. TestServer.fund("1000") should take its place here, and the two recharges of 100 and 50 stay as they are. I need to confirm that TestServer.fund leaves the balance credited before the recharge calls run, or the ApiSuccess assertions will fail.

For the new J20 test I seed a user with recharges, render ReportsScreen with callbacks that record which route opened, and wait for "Recharge Summary". Then I wait until "No day-wise data" is gone, because the data loads asynchronously. The total should read ₹150, and it should still read ₹150 after tapping the "90 days" chip, since both recharges are from today. Last, tapping "Payment History" should call onOpenPaymentHistory and not onOpenLedger.